After a clip that has no overlap with the current clip, quickReject should reject every shape. Today it can still report a rect that spans the origin as drawable, so callers draw things that should be fully clipped away.

When a clip call finds no overlap, the code collapses clip to the rect (0, 0, 0, 0), and the comment there claims that later isEmpty() and intersects() checks will report nothing drawable. quickReject relies only on RectF.intersects(c, clip) plus an inverted-rect check. With strict less-than comparisons, a mapped rect that straddles the origin, say from negative to positive in both axes, probably still counts as intersecting a zero-size rect at (0, 0). So the empty clip leaks.

I want to test clip.isEmpty() first and short-circuit to a reject. That seems better than moving the collapsed clip somewhere else, like far off-screen, which would only hide the problem. The existing || and && grouping stays the same, and I'll update both comments so they no longer promise what intersects() can't deliver. A test should clip to two disjoint rects, then check that quickReject returns true for a rect around the origin. It should also check that a normal overlapping rect under a non-empty clip is still accepted.